The mod has no way to track a player's body temperature, although heaters and similar blocks already exist. The mod needs per-player body temperature data that the rest of the game can query and attach to. The mod-loading test should confirm that this temperature data is registered when the mod starts.

ModLoadingTest already checks that the main registrations come up after loading. It checks that the creative tab icon is the guide book, that fallen leaves compost at 0.3, that the heater block's item matches ModItems.HEATER, and that the common config file is written. Nothing yet covers a body-temperature system, so I am adding a capability for it in a temperature package. I am using a Forge capability rather than something like a data field on each player because that is probably how per-entity state gets attached and later synced. It also keeps the data reachable from blocks such as the heater without new coupling.

Most of the work is in other files: the capability class, the registration hook on the mod event bus, and probably an attach handler for players. Here I only import ModCapabilities and assert that BODY_TEMP.isRegistered() is true. That pins down the one failure the loading test can catch, which is a capability token that never gets its registration event.